In the handler for `valvirex-share://` links, the share parameters are first read into underscore-prefixed locals and then copied into a second set of final variables with the plain names, purely so the download callback can use them. This duplication is noisy and invites using the wrong copy. The parameters should be read once under clear names and used directly, with no change to logging, the thumbnail download or sharing.

Right now the `valvirex-share://` branch pulls shareTitle, shareDescription, shareUrl and shareThumbnail out of the URL with getParamterValueFromURL and stores them in `_shareTitle`, `_shareDescription` and the like. It logs those. Then, inside the try block, it builds the thumbnail URL from `_shareThumbnail` and copies all four into final locals without the underscore. The reason is probably that the RxJava callbacks on the download observable, which run on the main thread, capture these values, and in older Java only explicitly final locals could be captured.

Those locals are assigned exactly once, so they are effectively final, and lambdas or anonymous classes can capture them directly. I can drop the underscore prefix, declare the variables once under the clean names, and delete the four copies. The downstream code already refers to shareTitle, shareDescription, shareUrl and shareThumbnail, so it keeps compiling against the outer variables. An alternative is to keep the copies and just rename the originals, but that still declares each value twice and would clash on names inside the try block.

The thing to check is that nothing later in the branch reassigns any of the four. Reassigning one would break capture, so that needs a look. The temp-file path built from WebPageActivity.SHARE_THUMBNAIL_INPAGE_FILE and the download call stay as they are. Since the behaviour should not change, a test just needs to show that a share URL still logs the same four values and passes the same title, description, URL and thumbnail through to the share step.